The composable in TitledContentComposables is out of step with the Compose runtime API the rest of the module is moving to. Its call to shouldExecute passes its arguments in an order the runtime does not expect. Its restart handling writes a field on a local RestartScope type instead of registering with the runtime's restart scope. It should compile against the real androidx.compose.runtime API and re-run correctly on recomposition.

Today the method builds dirty flags from changed and changedInstance checks. It calls shouldExecute with dirty & 1 first and the "anything changed" boolean, (0x12493 & dirty) != 74898, second. After endRestartGroup it stores a SwitchFunction2 into a trackedInstance field on a RestartScope. The runtime's shouldExecute takes the boolean first and the int second. endRestartGroup hands back a ScopeUpdateScope, which has no public field to set. The callback has to be passed through updateScope. The other composables being migrated alongside this one, such as ComposableSlots and SwitchComponentKt, make the same swap. Doing the same here keeps every call site consistent and avoids keeping a shim type around.

I import androidx.compose.runtime.ScopeUpdateScope, retype the local, and swap the two shouldExecute arguments. The mask and the constant stay exactly as they are. The SwitchFunction2 arguments are unchanged, so a restart still re-invokes the method with the same inputs, including the original i. The remembered FunctionAdapter8 logic is untouched.

A test should check three things. With all parameters unchanged and bit 0 clear, the group is skipped. When function1 changes, the body runs again. After invalidation, the scope that was registered re-runs the composable with the same arguments.